TypedHolder currently implements CateItemHolder through a method, applyAmbientLight, that reads AmbientLightEffect.enabled and calls MultiLightEffectDrawable.applyAction. That callback contract and those members are being renamed across the ambient-light code. TypedHolder needs to keep compiling and keep its behaviour: once the callback fires, the holder applies a VibrancyOrBorderAction(0) to its drawable only when the effect's vibrancy is on.

Today TypedHolder implements ambient.CateItemHolder. Its applyAmbientLight override casts primary to AmbientLightEffect. If that effect's enabled flag is set, it casts secondary to MultiLightEffectDrawable and passes a new VibrancyOrBorderAction(0) to applyAction. Other files are being moved to clearer names: in MultiTypeDelegate, ActivityHolder becomes DrawListener and the BorderHighLightEffect fields it reads get readable names. The contract TypedHolder relies on is getting the same treatment, so the interface becomes ambient.AnimationEndCallback with an onAnimationEnd method. The effect's flag becomes vibrancyEnabled, and the drawable's method becomes applyView. I rename everything in place rather than keep CateItemHolder alongside the new interface, because a leftover alias would leave two names for one callback.

The logic must stay the same. It is the same casts, the same single condition and the same VibrancyOrBorderAction(0) argument. A holder built for another kind still fails on the cast, as the class comment warns. I still need to check every other implementer and caller of the old interface, including any that use TypedHolder through it, and every reader of the old flag and drawable method. A test should confirm that onAnimationEnd applies the action only when vibrancyEnabled is true.